The nickname and age step of registration has several problems. The "random nickname" button always returns names meant for the female gender, even when the user has picked male. Any invitation code the user types is thrown away, so it never reaches the server. When registration or the login that follows fails, an error toast appears but the loading dialog stays on screen and blocks the user. After a successful login, the back stack is not cleared as intended. Each of these should behave correctly so that new users can finish signing up.

`randomNickName` always sends sex "2" to the getname endpoint, no matter what was chosen. Yet `add_user` already maps the same `sex` field, sending "1" for 男 and "2" otherwise. The fix is to use that same mapping in the nickname request so the suggested names match the gender. I am reusing the existing ternary rather than adding a helper. The comparison `sex.equals("男")` will throw if `sex` is null, and `add_user` already relies on it being set. Still, the random button could probably be pressed before a gender is chosen, so the default value of `sex` needs a look. `Invitation_code` is hard-coded to an empty string even though the line is commented as the invitation code. I will read it from the invitation-code input, `vInitCode`, whose declaration and binding still need checking. An empty field still sends "", which matches what the server gets today.

The loading dialog is probably shown before `add_user` starts, and it should close when the flow ends. Right now it is never dismissed on any failure. That covers `onError` of `add_user`, a non-success response from `add_user`, `onError` of the cookie/login call in `byUseridGetCookie`, a login response with no usable data, and a `JSONException` while parsing. I will call `LoadDialog.dismiss(getContext())` in each of these branches. I am deliberately not adding it to the success paths, because those chain into the next request or into `loginSuccessJumpMain`. Dismissing there would make the dialog flicker between steps, and the success paths probably handle it already, which needs confirming. One edge case: `getContext()` can be null if the fragment has detached before the callback fires, so how `LoadDialog.dismiss` handles a null context needs a look.

In `loginSuccessJumpMain`, the intent sets `FLAG_ACTIVITY_SINGLE_TOP` and adds `CLEAR_TASK` and `CLEAR_TOP`. `FLAG_ACTIVITY_CLEAR_TASK` only has an effect together with `FLAG_ACTIVITY_NEW_TASK`, so the registration screens stay in the back stack. I will put `NEW_TASK` into the `setFlags` call next to `SINGLE_TOP` and keep the later `addFlags` calls as they are. No other files need to change.

A test should check four things. First, choosing 男 sends sex=1 to getname, and any other choice sends 2. Second, the typed invitation code shows up in the `add_user` parameters. Third, every failure branch leaves no loading dialog showing. Fourth, pressing back after a successful registration leaves the app instead of returning to the signup screens.